The homework question list presenter is typed against a profile "gender" view and reports results through a showGender callback. EvaluationActivity has to pretend to be a gender screen to receive the question list. The view contract should describe what the screen actually does, so the code reads honestly and stays maintainable.

QuestionListPresenter extends BasePresenter<GenderView>. loadQuestionList hands the data to view.showGender only when getData() is non-null and the status equals "0". Otherwise it shows the message as a toast. EvaluationActivity implements GenderView only to receive this callback, then casts the Object to List<CourseQuestionListBean> and builds its pages. The name reuse is misleading. It also ties an unrelated profile interface to this screen, so any change to GenderView would affect it. I will give the presenter its own view interface, extending BaseView, with a single showQuestionList(Object data). I could make the parameter a typed list, but I keep Object so behaviour and the activity's cast stay exactly as they are.

The success condition stays the same: status "0" and non-null data, with an empty list still counting as success. EvaluationActivity must switch its implements clause and its override. Sibling presenters that borrow PhoneView and TagView get matching renames. Other implementers of GenderView are probably unaffected, but I still need to check them. A test should confirm that a "0" response with an empty list reaches showQuestionList, and that a non-"0" response shows the toast.